The player's observable "loading" flag actually decides whether artwork is shown, and the seek bar controller's callbacks are being renamed. The player fragment's handler has to follow both renames so it still compiles and binds with unchanged behaviour.

Today `MediaPlayerHandler` implements `SeekBarController` through four overrides. `toggleShuffle` picks between commands based on `model.isShuffleActive()`. `toggleRepeat` does the same with `isRepeatActive()` and calls `deactivateRepeatMode` on the active player facade. `hideLoading` and `showLoading` set `model.loading` to false and true. The view model base is renaming that field to `isShowingArtwork`, and `MediaPlayerViewModel` still starts it as true. So every write here has to move to the new field, along with the comment that calls it the loading flag.

The overrides also have to match the controller's new method names: `showProgress`, `hideProgress`, `enableSeek` and `disableSeek`. I keep each body as it is rather than rewriting logic, so shuffle, repeat and the artwork flag behave as before. The pairing of `showProgress` with the shuffle body and `disableSeek` with the repeat body reads oddly, and I'll confirm it against the interface.

Layout bindings that call these handler methods or read `loading`, and any other `SeekBarController` implementations, probably need updating too. A test should check that `hideProgress` and `enableSeek` flip the observable flag, and that shuffle and repeat dispatch follow the model's state.